The process-templates dialog misbehaves when no language is chosen yet. Opening it with a template to preselect does not actually select that template in the list. Triggering the target-language macro action before a target language is picked, or rendering step 0 before a source language is picked, throws a null-pointer error. The dialog should tolerate these empty states and select the intended template on open.

Before `super.showDialog()` runs, the code finds the index of the template to preselect and calls `templateListSelectionModel.setAnchorSelectionIndex(idx)`. The anchor only marks the start point for range selection, so nothing gets selected and any listeners that fill in the step details probably never fire. I'm switching it to `setSelectionIndex(idx)`. That only works if this is a single-selection model that offers such a method, so I still need to check its type. The other two problems share one cause: `getSelectedItem()` returns null while a combo box has no selection, and the code calls `toString()` on the result without checking.

In the action listener that reads `fieldStepTargetLanguage`, I'll return early when nothing is selected, the same way the "HTML" case is already ignored. In the step list renderer, the "Step #0" label will show an empty string in place of the source language. An empty label is better than an exception, because a throw from a renderer can break painting of the whole list. A test should open the dialog with a preselected template and assert that it is the selected item. It should also fire the macro action and render step 0 with both combos empty, and expect no exception.